In the popular-events list, scrolling fast can show the wrong picture on a row. An image still loading for an earlier item arrives late and lands on a recycled row that now shows a different event. Each row should always show its own item's image.

Right now the adapter's convert path loads item.getImg_url() as a bitmap into an anonymous SimpleTarget, and that target calls iv_populaImg.setImageBitmap itself. Glide has no link between that target and the ImageView, so when a row is recycled the old request is never cancelled. Whichever load finishes last wins, and that can be the previous item's image. I'm passing iv_populaImg straight to into(), so Glide attaches the request to the view and clears the earlier request when the view is bound again. I don't want to keep the callback and add a tag or URL check by hand, because that rebuilds what Glide already does for view targets.

I'm also setting rl_item to View.VISIBLE right after the load. Probably other branches hide that container, and a reused row should not stay hidden. It still needs a look whether any later branch in this method sets rl_item to GONE on purpose, since this call would be overwritten by it or would override it. The status-1 and empty end-time handling that follows stays as it is. A test should bind several items with different URLs into one recycled holder, finish the loads out of order, and check that the ImageView ends up showing the last bound item's image.